Tapping the dealers entry on a car model's detail screen opens a dealer list that ignores which model was being viewed. Every model ends up showing the same dealers, for example the Audi dealers even when the model is a BMW. The list should show only the dealers that can quote that model, so a buyer asking for a price reaches dealers who actually sell the car.

Today the dealers_layout click in CarDetialActivity starts DealerListActivity with a bare Intent, so the list has no idea which model it was opened for. The existing screen test hides this. It opens DealerListActivity directly, asserts the two Hohhot Audi dealers and checks that no 宝马 text appears. That only works because the fixture happens to answer with Audi dealers. I want the detail screen to put the model's id on the intent as "modelsId", as a string from offline.getModelsId(). DealerListActivity then probably has to read that extra and include it in its dealer request, and the mocked responses need to answer per model. Those other pieces still need a look.

The test should follow the path a user takes. I'll write a private helper that opens the model detail through QuoteJobsTest.detail, clicks dealers_layout, takes the next activity, waits for the framepb progress to hide, and returns the texts of dealer_LV. Opening the list directly would not exercise the extra at all. Calling the helper for two models pins the filtering. Model 9 must give the two Audi dealers with their addresses, and model 12 must give only 呼和浩特宝诚宝马4S店. The second case replaces the old assertFalse, so that import goes, and the test now throws Exception because detail can.